SubContractInfoFragment receives the contract id only through its constructor, so when Android recreates the fragment after process death or a configuration change it cannot instantiate it, and the id is lost. The fragment needs to survive recreation and still know which contract to show.

Right now SubContractInfoFragment takes `id: Int` as a primary constructor parameter and keeps it in a private val. The framework restores fragments through a no-arg constructor via reflection, so recreation probably crashes with an instantiation error, or could never recover the id even if it didn't crash. The fix is to give the class a no-arg primary constructor and keep the value in the arguments Bundle, which the system saves and restores for us.

To avoid touching callers, I keep a secondary `constructor(id: Int)` that puts the id into arguments via `bundleOf("id" to id)`. I also keep a private `id` property, now a getter reading `requireArguments().getInt("id")`, so the rest of the class still compiles unchanged. I'm adding `@get:JvmName("id")` to the getter, probably to stop its JVM name clashing with another `getId` in the fragment hierarchy. A companion `newInstance` would be more idiomatic, but it would force every call site to change. The getter throws if arguments are missing, which is only possible if someone uses the bare no-arg constructor directly. A test should recreate the fragment and check that it still reads the same id.